ResultCallback no longer compiles against the current code. It still uses the old location helper types and the old survey and question accessors. It also reaches into the view models' old question data source, and into fields on the blood-oxygen OCR screen that Kotlin does not expose that way. I want it to work with the current location tracker, survey, question and repository APIs. It must keep doing exactly what it does now: the same survey and question types go to the same activity fields, with the same first-wins and last-wins rules. The measurement screens depend on this callback to load their questions.

ResultCallback plays three roles. a() takes a String target. onFailure casts the target to the location helper, null-checks it through getClass(), and passes on only a ResolvableApiException. onChanged picks an activity by i and reads a list of SurveyQuestion or Survey. It uses accessors that are gone: getSettingType, getQuestionId, getAnswerType, getSurveyType, getSurveyId, getMeasurementLimit and getSurveyName. It also loads questions through viewModel.repository.questionDao.getQuestions, and imports HmsLocationSettingsHelper and LocationSettingsHelper. Those types are now replaced by HmsLocationTracker and Task, so the file no longer builds.

The fix is a rename and rewire, with no change in behaviour. For questions, the setting type is now getConceptId, the question id is getId, and the answer type is getIndex. For surveys, the type is getType, the id is getId, the limit is getFillOutLimit, and the name is getName. Each view model now reaches the questions through questionRepository.getSurveyQuestions, but the field that holds that repository differs per view model. It is surveyRepository2 on SurveyViewModel, encounterRepository on the blood pressure view model, and surveyRemoteSource on the electro one. I will follow each one rather than add a shared helper. A helper would hide those differences and touch more files than this callback needs. For the electro activity, the question LiveData field is now surveyQuestions and the observer is questionsObserver, so those names change as well. In onFailure I cast to HmsLocationTracker and keep the variable typed as Task, which probably only compiles if the tracker is a Task. That still needs a look.

BloodOxygenPercentageOCR is Kotlin, so from Java I have to go through its accessors: setOximeterValue, getOximeterValue, getQuestionsObserver and getViewModel. questionsObserver and getViewModel() are private there right now, so they must become public, or this class cannot reach them. The blood pressure branch also writes tensiometerSurveyId together with tensiometerLabel for surveys of type 17. That field has to exist on the activity, which is probably BloodPressureTensiometerActivity. I will add it there as a public int and document that it pairs with tensiometerLabel.

The selection rules are the part most likely to break in a mechanical rewrite, so I will keep them exactly. Question types 31 and 37 are checked in a loop with continue, and the last matching question wins. In the OCR branch, the first survey of type 7 wins because of the return. In the blood pressure branch there is no break, so for types 2, 16 and 17 the last match wins. Each type-2 match also removes and re-adds the questions observer and subscribes the fill-out count observer again. A fill-out limit of 0 still becomes 1000. The electro branch stops at the first type-6 survey through break. Null lists are still skipped. In the OCR branch the questions LiveData is still null-checked before removeObserver and before observe.

The odd interface names such as o8.a_2.a_3 and k9.d_2 are unclear, but they are not part of this work, so I will leave them alone. The class comment names the location helper type, so I will update it to say HmsLocationTracker.

A test should drive onChanged for each value of i with hand-made lists. For questions, check that the last type-31 and type-37 entries fill the ids and answer types. For the OCR branch, check that only the first type-7 survey sets the oximeter value. For blood pressure, check that a limit of 0 becomes 1000 and that type 16 and type 17 fill the id and name fields. For electro, check that a second type-6 survey is ignored. For onFailure, a null target should throw NullPointerException, and a plain Exception should do nothing.